The embed configuration module only offers an executor-options entry point. Other wiring code now needs matching entry points for scheduler, activity, settings, feature and debug options, so that it can refer to them and the project builds. Real behaviour can come later.

Today EmbedConfigModule has one public static method, executorOptions. It takes two OptionalValues, two Objects and a Context, and it only throws UnsupportedOperationException. Related classes are gaining similar option-producing entry points: ElementsProviders gets forScheduler, create, createLazy and provide* methods, and ElementsHelpers gets resolve. So the dependency wiring probably also expects this module to expose scheduler, activity, settings, feature and debug variants. Without them, any reference to them fails to compile.

I follow the form executorOptions already uses. I add schedulerOptions, activityOptions, settingsOptions, featureOptions and debugOptions as static methods that return Object and throw UnsupportedOperationException. This keeps the module consistent and avoids inventing behaviour I can't yet back up. I keep them package-private rather than public, because the callers probably sit in the same package. Each parameter list mirrors what the callers pass, for example OptionalValue pairs plus a LazySupplier for activity options, and seven arguments for feature options. Which call sites bind to these still needs a look. A test should confirm that each method is reachable with those exact parameter types and throws UnsupportedOperationException rather than returning null.